The ragdoll skeleton's public API is hard to read and easy to misuse. The joint-status flags are numbered (joint1Active through joint5Active), and the numbering doesn't follow creation order, so a doc comment has to explain which flag means which joint. The limb body fields use capitalised names unlike the other fields. The recovery accessor and field are misspelled ("Recoveryng", "Recoverying"). Subclasses and the animated-zombie code that break joints or check recovery have to decode these names. I want the names to say what they mean, with no change in behaviour.

Right now RagdollSkeleton keeps five booleans, joint1Active to joint5Active, each paired with one revolute joint. createJoints sets joint1Active for headTorso, joint2Active for torsoArmL, joint4Active for torsoArmR, joint3Active for torsoLegL and joint5Active for torsoLegR. destroyJoints checks each flag before it destroys the matching joint. Because the numbers don't follow creation order, the field comment has to point out that 3 is the left leg and 4 is the right arm. A reader can't tell the mapping from the names alone. The limb bodies LegLBody, LegRBody, ArmLBody and ArmRBody are capitalised, but torsoBody and headBody are not. The recovery state is stored in mIsRecoverying and reached through getIsRecoveryng and setRecoverying, and both are misspelled.

The cause is only the naming. No logic is wrong, but the numbered flags make the wiring fragile. Someone writing a new break-joint path has to cross-check numbers against joints, and pairing a joint with the wrong flag would either destroy a joint twice or leave one in place. The clearest fix is to name each flag after the joint it guards: headTorsoActive, torsoArmLActive, torsoLegLActive, torsoArmRActive and torsoLegRActive. Then the code itself shows the pairing, and the comment can just say each flag pairs with the joint of its name.

I considered keeping the numbers and improving the comment, or replacing the five flags with an array or map keyed by joint. A better comment still leaves every call site opaque. A collection would change the shape of the public fields that BaseZombie's fall-through switch reads directly, and that is more than a readability fix calls for. A straight rename keeps the types, the visibility and the exact create/destroy pairings, so behaviour stays the same.

The rename is mechanical, but I have to keep each pairing exactly as it is. headTorso stays with the head flag, torsoArmL with the left-arm flag, and so on. In createJoints, the right arm is still created before the left leg, and each new flag name must match the joint just created, not the old number's position. The limb body fields get lower-case first letters, matching their use in buildBodies, in the bodies vector order (torso, right arm, right leg, head, left leg, left arm), and in the jd.initialize calls. mIsRecovering replaces the misspelled field. It is also set to true in the path that switches the bodies back to KinematicBody.

Callers outside this class have to move with it. BaseZombie's breakStuff switch reads and clears all five flags and must use the new names, with each case keeping its joint and blood-particle body part. BaseAnimatedZombie calls getIsRecoveryng and setRecoverying, which become getIsRecovering and setRecovering. Anything else that touches these public fields or the capitalised body fields probably needs the same update. I still need to search the project for remaining uses, because the compiler will catch them only in code that gets built.

No behaviour changes, so a test should pin down the pairings. After createJoints, all five flags are true. After destroyJoints, all are false, and each joint is destroyed exactly once. A second destroyJoints call does nothing. For breakStuff in BaseZombie, a value of 1 should clear only the right-arm and right-leg flags and leave the head, left-arm and left-leg flags set. A recovery round trip through setRecovering and getIsRecovering should report what was stored.